Several things go wrong on the one-key republish screen. If I delete a person from the selected list, the publish state and the joined user IDs are not refreshed until something else triggers a recheck. When typing the time field, a leading or trailing dot strips too many characters, so "12." turns into "1" and not "12". Picking a route with no second level can record the wrong name and ID. And when a payment is refused, for example because of a wrong pay password, the screen still acts as if it succeeded. All four should behave correctly.

Four small defects on this screen. In the delete callback inside shipei, onDelClick takes the item out of dsList and notifies the adapter, but nothing recomputes the comma-joined thugsUserId or the publish state. They stay stale until judgePublish happens to run again. I'll clear thugsUserId and call judgePublish right after the removal. Clearing it first matters, because judgePublish probably appends to it, and leaving the old value would duplicate IDs. I'll also update the method comment so it describes the new order.

The time TextWatcher has off-by-one substrings. For a leading dot it takes substring(1, length-1), which drops the last digit too, so it should be substring(1). For a trailing dot it takes length-2, which loses a digit, so it should be length-1. After setText in the leading-dot case I'll return. The new text re-enters the watcher anyway, and the rest of the current pass would only work on the stale editable. Edge cases to test are ".5", "12.", a lone ".", and "12.7", which should still become "12" through the else branch.

In the route picker, the first-level branch is chosen by finalUseDefult. That is a flag captured before the picker opens, so it can disagree with the actual data. Testing listRoute2 for null or empty matches the comment's intent directly: with no second level, the first-level ID is used. Whether finalUseDefult still has other callers needs a look before it is dropped.

payShopDLPriceShow assumes success and only branches on whether psw is empty. A refused payment comes back with result code "0" and result data false, so I'll guard on both conditions: if either fails, toast getResultMsg and return before the success dialog or isRefresh can fire. Tests should cover a wrong-password response (no dialog, message shown), a success with and without psw, and deleting an item (thugsUserId rebuilt without the removed ID).